The writer helper test only checks cell contents after the round trip. It does not check that the written workbook opens without a password or that it holds exactly the expected sheet. Nothing covers what happens when a writer is requested for a format that has no writer. I want the test to cover these points so that regressions in output shape and in format validation get caught.

Right now the round-trip test runs the helper's main entry with an output path, a descriptor and a data file, then expects ExcelWorkbookWriterHelper.SUCCESS. It opens the result with ExcelWorkbookReader.createExcelReader, loads the "rows" sheet, and checks row bounds, cell types and values. That proves the data lands, but loadSheet("rows") returning true would still pass if the writer added extra sheets. The test also never confirms that the file can be opened without a password. I'll add a check that ExcelWorkbookReaderHelper.checkXLFilePswdProtection on the output path is false. I'll also compare ExcelWorkbookReaderHelper.readXLSheetNames(reader) against a one-element array holding "rows", so sheet count and order are pinned, not just existence. This needs assertArrayEquals and assertFalse imported.

For the unsupported-format path, the doc I'm writing on the test says only BIFF8 and BIFFX have writers. So ExcelWorkbookWriter.createWriter("CSV") should throw UnsupportedOperationException, and an expected-exception @Test states that most directly. I should confirm in the writer factory that it really throws that type and doesn't return null. If it doesn't, the test will expose it. No production code changes are planned.